The wallet top-up tests, like the other payment and ticket tests, check dialog and toast text against constants with meaningless names such as e0.M, e0.N and e0.u0 in androidx.core.app. A reader cannot tell which message a test expects. The tests should reference these user-facing strings by descriptive names, with the same assertions as before.

Right now the wallet tests check the result dialog of a paid top-up against e0.M and an unpaid one against e0.N. The failure path then waits for wallet top-up status 3 together with a message equal to e0.u0. Nothing in those names says what each one means. From how they are used, M is probably the payment-success text, N the payment-failed text and u0 a transaction-failed message. Constants from the same holder show up across TopUpTest, PassPurchaseTest, QrTicketPurchaseTest, TopUpStatusTest and TimeTableTest, so renaming only here would leave the suite inconsistent.

I'm giving the constants holder a readable name, UiTexts, and naming each field after the message it holds: paymentSuccess, paymentFailed, transactionFailed. The other option is local aliases in each test class, but that would scatter the mapping across files instead of fixing it once. The values must not change, because the assertions still compare against text the app shows. So this is a pure rename, and each test file needs its import and every reference updated. The existing tests are the check: they should pass unchanged in behaviour, and the compiler will catch any reference I miss.